When a saved report is reopened for editing, every radio question resets to its first choice. Only the typed answers come back. Re-saving the report, for example after fixing the patient's name, then silently overwrites the earlier radio answers. The form should show the radio answer that was saved.

In GenerateFormUtils the radio branch (option_type "R") builds one RadioButton per variant. It tags each button with its variant_id and sets the variant name as its text. It never looks at customOptnData, and the comment says so outright, so every group starts on its first variant. The fix is to check the button whose variant_id equals the saved value for this option. That value is found in customOptnData under the key given by the option's "value" field. I use opt() rather than getString() so a missing key just yields null and fails the equality test. I also guard against customOptnData being null for a fresh form. When nothing is saved or nothing matches, the group keeps its old default, and the comment needs rewording to say that.

The tests need report data whose radio answers are not the first choice. Otherwise restoring and resetting look identical. A test should reopen a report, change only the patient's name, click through every step, and assert that values like patient_details "3" = "33", case_details "2" = "22" and incident_management "42" = "422" survive in the stored data.